The Grid spatial index sometimes misses cells when iterating over a bounding box. When the box's minimum lies partway into a cell, the maximum edge can land in a cell that is never visited. Results near box edges are then incomplete. Every cell the box touches should be covered.

Right now the loop gets its starting cell indices, minX, minY and minZ, from minXYZI. The extent, though, is computed from world coordinates as one plus the truncated quotient of (max − min) / cellSize. That counts how many cell widths the box spans, not how many cells it overlaps. Take a box from 0.9 to 1.1 with cellSize 1. It crosses into a second cell, but the count comes out as one, so cell 1 is skipped. The fix is to quantize the max corner the same way as the min, using Mode3.indicesOf, and derive each bound as 1 + maxIndex − minIndex. Both ends then agree with how points are binned. Negative coordinates and exact cell boundaries also follow the same rounding rule.

The loop body and the null check on maxXYZWorld can stay as they are. A test should use a small box that straddles a cell boundary without covering a full cell width. It should assert that an item in the second cell is found, and it should run once with positive and once with negative coordinates.